The ArcvalRobo archive writer has small readability problems. It imports PreparedStatement, which it never uses. Its init error handler wraps the message parts in an explicit String array when calling env.printError. Its tag sync routine keeps the database tag map in a variable called tmp, which says nothing about its role. I want these tidied up without changing behaviour, so the tag reconciliation logic reads clearly for whoever maintains the archive server next.

In initTags the code loads a map of tags from the database into a local called tmp. For each configured Rec it looks up getPathTagname(). If the tag is missing, it calls createTaglistRec. If it is found, it updates the record where needed and removes the entry from the map. Whatever is left in the map is then deleted with deleteTaglistRec. So the map isn't scratch data: it is the database tag list, and it shrinks as tags are matched. Calling it taglist makes the final delete loop read correctly. I'll rename every use, including the lookup, the remove and the keySet iteration. The logic stays as it is, and nothing else depends on a local name.

In the catch block of init, printError gets a hand-built String array. I'll pass the three parts directly, which assumes printError takes varargs. That still needs a check on the env type; otherwise the call won't compile. If it is varargs, the arguments reach it exactly as before.

The PreparedStatement import goes. It is probably unused, but I'll confirm the compiler reports no missing reference once it's removed. In CmdSql I'm also inlining the update count into the print call, in the same spirit. No behaviour changes, so existing tests of tag creation, update and deletion of stale tags should pass unchanged. A useful test pins down that only tags no longer configured get deleted.